GridView has two problems. Its constructor reads its styled attributes and never releases the TypedArray. When its height is wrap_content, the measured height is the full summed child height even if that exceeds what the parent allows. The view should respect the parent's AT_MOST limit and not leak attribute arrays.

In the constructor, GridView obtains a TypedArray and reads qqPercentWidth, columnSpace and maxChildHeight from it, but never recycles it. The same pattern appears across the other custom views, so I'm fixing them together. Recycling belongs right after the last read, once nothing else uses the array.

At the end of onMeasure, setMeasuredDimension uses selfHeight only when the mode is EXACTLY. Otherwise it uses allChildHeight. That handles UNSPECIFIED correctly. Under AT_MOST, though, selfHeight is the parent's ceiling, and we can report more than it allows. I'm keeping the ternary structure and adding an AT_MOST branch that takes Math.min(selfHeight, allChildHeight). EXACTLY and UNSPECIFIED behave as before.

I'm not routing this through resolveSize, because I want the three cases to stay explicit. A test should check AT_MOST with children taller than the limit, which should clamp. It should also check AT_MOST with children shorter than the limit, which should report their sum, and UNSPECIFIED, which should report the unclamped sum.